The two-tab skill upgrade screen (upgrade points on one tab, item stats on the other) no longer builds. The shared text-style and game-state code it relies on has been reorganised. The screen still calls the old font holder, the old keypad-mode query, the old frame counter, the old low-detail flag, the old backdrop draw and the two old pointer hit-test helpers, so none of it resolves. The screen should compile and behave as before: same tabs, labels, colours, blinking point indicator, keypad scrolling and tap handling, using the current shared state and text styles.

This screen draws two tabs, a points header, a list of stat slots from Player.stores with their "+n" increments and item lines, and a stats list built from the party's allInfo with green or red bonus values. Apart from the active tab label drawn with Widget.drawStyledText, its text goes through static styles on FontSet: tabFont, labelFont, infoFont, highlightFont, bonusFont, listFont and penaltyFont. Its state comes from GameState through isKeypadMode(), frameCount, lowDetail, drawOverlay(g), tappedInRect and pointerInRect. In the new shared code, text styles live in a Fonts class and GameState names these members differently, so every one of those references is now broken.

The smallest fix is a rename at each call site, with no change in logic. Each old FontSet field has a field of the same name on Fonts: tabFont, labelFont, infoFont, highlightFont, bonusFont, listFont and penaltyFont all exist there. The alignment codes match the meaning the screen already uses, with 0 for left, 1 for right and 2 for centre. So the upgrade label (align 0) and the stats label (align 1) still sit either side of the tab centre. For state, I move isKeypadMode() to isKeyMode(), frameCount to tick, lowDetail to lowGraphics, drawOverlay to drawBackdrop, and both hit tests to isPointerIn. I could add shims on GameState with the old names, but that keeps two vocabularies alive, and other screens are moving to the new names too. ArmorItem, for example, already uses Fonts and GameState.tick. So renaming here is the consistent choice.

The blinking indicator next to the tab still uses tick % 10 < 8. The image shows for eight frames out of every ten, provided tick advances once per frame the way frameCount did. That is probably true, but I should confirm it in GameState's update. The same goes for drawBackdrop: I am assuming it paints what drawOverlay painted under the panel. I should check before calling this a pure rename, because a different backdrop would change the screen's look.

The pointer hit tests need the most care. Both old helpers now map to a single isPointerIn. The panel tap already guards with GameState.pointerPressed, so that branch keeps its meaning as long as isPointerIn is a pure position test. The tab toggle is different. It called tappedInRect with no pressed check of its own, and then cleared pointerPressed. If the old helper folded in a press check and isPointerIn does not, the tab could flip every frame the pointer rests over it. I need to read isPointerIn before settling this. Adding a pointerPressed guard to the tab condition may be necessary to keep the old behaviour.

Nothing else in the screen changes. The tab geometry, the selection wrap through Widget.wrapIndex, the keypad scrolling that centres the selected row with upgradeScroll.setTarget, the row hit maths from pointerY, and the hideIndicators check all stay as they are. The keypad branch that sets both soft keys to confirmButton is also untouched apart from the query name.

To test this, I want a build that compiles with no FontSet references left in this file. I also want a few checks. In key mode, the upgrade tab sets both soft keys to the confirm button. The indicator shows when Player.maxStep > 0 and tick % 10 < 8, and is hidden otherwise. Flags from hideIndicators or lowGraphics suppress the per-row frames. A single tap in the tab rectangle switches tabs exactly once. A tap in the panel on the upgrade tab picks the row under the pointer after scroll.